Vouchers at checkout do not behave correctly in two cases. First, a partner's coupon (for example WELCOME50 on the Domino's menu) is not applied to an order from that partner's menu, so the customer pays full price. Second, a voucher that is valid only for card payments can be applied while card is selected, and the order still goes through after the customer switches to cash. The wanted outcome: partner coupons reduce the total, and at checkout a voucher that no longer holds for the chosen method is refused with "This voucher is valid only when you pay by card", and the order is not placed.

The checkout screen opens on PaymentDetailsFragment and shows a total: "₹ 512" for the standard test order. Users can type a code into voucher_code and press voucher_apply. I think the voucher is probably checked only once, against whatever the order and payment method are at that moment. After that it stays attached, and pressing action_button places the order without asking whether the voucher still fits. For partner restaurants the checkout intent carries res_id and the is_dominos flag. The partner's coupons probably are not looked up for that menu at all, so WELCOME50 changes nothing.

There are two separate causes. For the partner case, the voucher request has to carry enough about the order for the partner's rules to match: the restaurant id and the dish ids, such as item 2102 "Farmhouse". The expected totals tell me the order of operations. Two Farmhouse come to 680, and 5% tax makes "₹ 714". WELCOME50 takes 100 off to give "₹ 609", which only works if the discount comes before tax. I need to check that the total calculation applies partner discounts in that order. For the card-only case, the missing piece is a check when the order is placed, not just when the voucher is applied.

One fix the code seems to invite is to drop or re-run the voucher whenever the payment radio changes. I prefer checking again at the moment of placing the order. Method switches can happen in ways I might miss. A silent removal would also leave the user unsure why the price went up. Refusing at checkout with a clear toast, "This voucher is valid only when you pay by card", and keeping the activity open lets the user either switch back to card or remove the voucher. Because the order is refused, nothing should be sent to the host and no tab should be opened in that path.

Edge cases: the total while card plus CARD20 is selected must still read "₹ 419.60", including the two decimals, so the formatting has to handle non-whole amounts. Switching to cash should not quietly recalculate in a way that hides the conflict before checkout. A voucher with no method restriction must keep passing the checkout check. Partner coupons must not apply to non-partner orders, and the flag and res_id together should decide that.

Other changes follow. The OrderingServer stub has to know about res_id 1006, the Farmhouse dish at 340, and the WELCOME50 and CARD20 rules, including the card-only condition and its message. In this test class I am replacing the cash-tab test and the wallet-recharge-through-payment-page test with the two voucher tests. I still need to check whether those flows are covered elsewhere before dropping them. Imports change to bring in ShadowToast and assertFalse. The PaymentWebview, WebView, URL and InputStream imports may become unused here, which I should check.

The first test builds the partner intent and renames the first dish to item 2102. It waits for "₹ 714", applies WELCOME50, and waits for "₹ 609". The second test selects payment_card, applies CARD20, and waits for "₹ 419.60". It then selects payment_cash and presses action_button. It waits for the toast text and asserts the activity is not finishing, which pins down that the order was refused rather than placed.